On the milk record list, deleting records selected on earlier pages does nothing for them. Only items from the most recently loaded batch are actually deleted. A failed "load more" request also quietly skips a page, so some records never appear. In addition, confirming the delete dialog with nothing selected leaves a loading spinner on screen that never goes away. Deletion should act on everything the user selected across all loaded pages. Paging should not skip data after a failed request, and the spinner should only appear when a delete really starts.

Today `currList` is overwritten with `milkRecordBeanList` every time a batch arrives. `allMilkModel.getRecordIds(currList)` therefore only ever sees the last page, and any checked rows from earlier pages are ignored. I want `currList` to mirror everything in the adapter. When `isClear` is set, it is replaced with a fresh copy, not an alias of the incoming list. Otherwise the new batch is appended. Copying on the clear path matters because `addAll` later mutates `currList`, and I don't want to mutate a list that the model or adapter may also hold. I still need to check that `currList` is initialised to a mutable list before any non-clear load can arrive.

`loadMoreData` bumps `pageNo` before the request goes out, so a failed request still advances the page, and the next attempt requests the following offset. I'll move the increment into the success callback, right after the items are set or appended, so `pageNo` counts pages actually received. The offset arithmetic stays `pageNo * pageSize`. The delete flow resets `pageNo` to 0, and the reload that follows will advance it to 1 on success, matching the old first-page behaviour. Refresh probably resets it the same way, but that needs a look.

In the delete confirm handler, `callBack.showDialog()` runs before the empty-selection check. With no ids, nothing ever calls `dissmissDialog`, so I'll show the dialog only inside the non-empty branch.

Tests should cover four things. Selections from page one are deleted after loading page two. A failed load-more retries the same offset. After a refresh `currList` holds only the new data. Confirming with nothing selected shows no spinner.